The resume-collection fragment calls library methods through single-letter names such as `a()`, `b()`, `c()` and `d()` on the recycler view and the dialog builder. These names are unclear, do not match the libraries' public APIs, and probably don't compile. The fragment should call the documented XRecyclerView and MaterialDialog methods, so its loading and dialog behaviour is readable and works the same way as in sibling screens.

When a page of resumes loads, the fragment appends the items to the adapter, notifies the inserted range, and then calls `b()` on the recycler view. When a later page comes back empty, it calls `a()`. The long-click and delete handlers build a `MaterialDialog` through a chain of `c`, `d`, `b` and `a`, ending in a second `c()`. The same letter means different things depending on where it sits in the chain, so I can't read the code safely. These calls need to map to the libraries' real methods. Going by the order of the arguments, `c` is the positive text, `d` the negative text, `b` the content, `a` the positive callback, and the final `c()` shows the dialog. On the recycler view, `b()` is `refreshComplete()` and `a()` is `noMoreLoading()`.

The sibling fragments and `ApplicantActivity` get the same renaming, so I use identical names here and the screens stay consistent. I won't add wrappers or helpers. A plain rename keeps behaviour unchanged: the same texts, the same `dialPhone` and `deleteApplicant` callbacks, and the same page-1 branch that hides the list and shows loading. The loading-listener callbacks and any RxBus subscriptions in this file probably need the same treatment, so I'll check them. A test should pin two things: that "确定" triggers the delete or dial, and that an empty later page stops further load-more.